The battle screen and the save slot use member names that describe the wrong thing, and this makes the level-end and defeat flows hard to follow. `savedScore` actually holds the player's health at the start of the level. `hitCount` holds the final score. `commitSlot` only decides whether to offer high-score name entry. The scene renderer's text and overlay calls are named for something other than what they do. I want these members to have accurate names across the game, with no change to behaviour, so the next person can read the retry, victory and defeat paths without guessing.

When I trace the defeat handler in BattleScreen, the left soft key, select or 5 retries the level. In doing so it sets `health` from `savedGameData.savedScore`, so that field is clearly the health the player had when the level began, not a score. The right soft key calls `commitSlot`. In SaveSlot that method reads slot 0 from the record store. If the slot is "NULL", it goes to the name-entry scene 13 when name entry is enabled and `hitCount` is above zero, and otherwise to scene 2. If the slot has data, it parses the table and skips entry when the table already holds at least 10 scores and the last one is no lower than `hitCount`. Nothing gets committed there; the method only offers name entry.

`hitCount` is just as misleading. The only writer I can see is `save()`, which copies `pendingPoints` into it. The victory path then copies it into `lastScore` for the HUD on the next message screens. It is the level's final score, and `save()` is really "record the final score". The victory path calls `save()` followed by `unlockNextLevel()`, while the defeat path calls only `save()`. I want the second call on the victory path named for what it does. That is probably persisting progress, but I'll check its body before I settle the name.

The scene-renderer calls have the same problem. In BattleScreen, `drawStateText()` is called when a scene or play phase changes, together with resetting `charsShown` and `scrollOffset` and configuring soft keys. It probably loads the text for the current scene into the message box rather than drawing anything. `drawOverlay(g)` runs once the message has fully typed out and during play phases 0, 1 and 3. That fits drawing the soft-key labels, but I'll confirm it against the renderer before renaming. On the renderer itself, its `messageBox` field is really the name-entry input screen. It is a different thing from `canvas.messageBox`, whose `getText()` BattleScreen uses to tell when the text is complete. I rename only the renderer's field and leave the canvas one alone.

I could leave the names and fix the comments instead, but the comments already try to compensate and still end up repeating the wrong names. The defeat comment, for example, talks about restoring "savedScore". Renaming fixes the code and its comments together. While I'm in SaveSlot I'll drop the unused `base` local in `parseRecord`, and in BattleScreen a stray blank line after the centring comment.

This has to be a pure rename, so every caller changes at once. BattleScreen, SaveSlot, MainGameCanvas (which also calls the scene-text method) and the renderer must all agree. The comment above `rankIndex` should refer to the new score field. I also need to search for any other readers of these fields, such as the HUD and the name-entry screen, since the compiler will catch missed method calls but not stale comments.

For testing, behaviour must be identical before and after. After a defeat, retry should restore health to the value captured at level start. After a win, `lastScore` should equal the `pendingPoints` value at the end of the level. Defeat should record the final score without the progress step. With an empty record, name entry should appear only when entry is enabled and the score is positive. With a full table of 10 whose last score is no lower than the final score, play should go straight to scene 2.